Several tests need to get from 我的课程 into the module screen for a goods the user has bought. Today GoodsTest does this with its own inline steps, so the live and handout tests cannot reach it. Those tests need the same route so they exercise the real 我的模块 screen.

In GoodsTest, after `pay(user, 34119)`, the test starts MyGoodsActivity, waits for one entry in `goods_list`, and clicks the first row. It then reads the next started activity from the shadow and starts that intent as a MyModuleActivity. I want the same path in LiveTestBase, so that a course row, and its handout button, can be reached through the module screen. EmailWriteDialogTest would then stop building a bare Activity and showing the dialog by hand.

So I am moving those steps into a static `myModules()` on GoodsTestSupport, together with a static `buy()`. They are static because LiveTestBase does not extend GoodsTestSupport. They also cannot use instance helpers such as `start`, so the shared code uses `Robolectric.buildActivity(...).setup()` and looks up the list by `R.id.id_goods_list`. `pay` becomes static too, and now reads `backend` instead of `server`.

GoodsTest then just calls `myModules()` and keeps its own check of two modules and three groups. If the test still passes, the shared helper opens the same screen the inline steps did.